When results cannot be retrieved, the table viewer shows a one-column "Could not retrieve results." placeholder. Whether that column is widened so the message is readable depends on the selector-controller check, not on whether the placeholder is showing. Real results can also be widened by mistake.

Today, once the table exists, an if/else decides two unrelated things. The if branch hands `model.getSelectorController()` to the table. The else branch assumes the placeholder is showing and widens its single column to 200. But the placeholder `EmptyTableModel` is used whenever `newTableModel` ends up null. That includes the case where `model` is non-null and retrieving the table model fails in the try block. If that case passes the selector check, the message stays in a narrow column. The reverse can also happen: a real model that fails the check lands in the else and gets its first column widened.

I will record a local flag at the point where the placeholder is created, and key the widening on that flag as its own check. The selector handling stays as it is. I will not try to reproduce the failure cases in the selector condition, because it is the flag that truly marks the placeholder. A test should cover three cases. A null model should give a widened placeholder. A non-null model whose retrieval fails should also give a widened placeholder and still set the selector controller when the check allows it. A successful model should leave its column widths untouched.